The receipt-attachment screen builds every one of its alert dialogs through builder methods with unclear one-letter names such as g, p, j, d and w. Reading the code, you cannot tell which call sets the message, the title or a button, or whether the dialog can be cancelled. The same pattern appears in the permission helpers and the peer-bonus form. I want these calls to use the standard, descriptive AlertDialog.Builder method names. Each dialog must keep exactly the same text, buttons, click handling and cancelability. The goal is that the dialogs can be reviewed and maintained safely.

Right now every dialog in AttachReceiptActivityv2 comes from AlertDialogs.createBuilder and is then configured with calls like builder.g(R.string.camera_permission), builder.p(..., listener), builder.j(..., listener), builder.d(false) and builder.w(). The dialogs involved are the camera-permission prompt, the max-photos notice, the discard-claim confirmation, the delete-image confirmation and its error, the saved-to-gallery notice, and the three date/amount validation errors. Which call does what can only be inferred from the arguments and the order. That is the whole problem: the code works, but nobody can check by reading it that, say, the discard dialog's destructive action is on the positive button.

The fix is to spell each call with the descriptive AlertDialog.Builder name it corresponds to. Going by arguments and usage, g and h set the message, t and u set the title, p and q set the positive button, j sets the negative button, d sets cancelability, and w shows the dialog. The argument types decide the overload. g, t and p take resource ids. h, u and q take CharSequence values produced by getString, such as getString(R.string.added_max_photo_title) or getString(R.string.ok). I keep each argument exactly as it is. The invalid-amount branch, for example, passes a resource id for its message but a getString result for its OK button, so it uses the int overload of setMessage and the CharSequence overload of setPositiveButton. Converting everything to one form would be tidier, but it is a separate change, and keeping the arguments as they are means any difference in behaviour can only come from the renaming.

I considered wrapping the dialogs in a small helper inside AlertDialogs. That would hide the builder calls again and pull every dialog's configuration into one shared place, which is more than this task needs. Plain builder calls at each site keep the listeners next to the logic they trigger. This matters most for the deleteImage lambda, with its index bookkeeping and refreshThumbnailIndexes call, and for the discard lambda that sets RESULT_CANCELED and finishes the activity.

One edge case is the delete path. There the builder variable is assigned in either the error branch or the confirmation branch, and it is shown once after the if/else. The early return when mainLayout has no children must still happen before anything is shown. I only rename the show call at the end and leave that control flow as it is. Chained calls, as in ImagePermissionFragment's onPermissionPermanentlyDenied, keep working because each builder setter returns the builder.

The same cleanup belongs in the neighbouring code, or it will look half done. ImagePermissionFragment uses lifecycle and host calls named H0, y and j0 in places where onDestroyView, getActivity and isAdded fit the usage. PermissionRequestHandler imports androidx.core.content.a and calls a.a for a permission check, which corresponds to ContextCompat.checkSelfPermission. PeerBonusFormActivity uses N, G, actionBar.p and Gson.u where setSupportActionBar, getSupportActionBar, setTitle and toJson fit. Other files probably follow the same pattern and still need a look.

Since behaviour should not change, the test should pin down what each dialog looks like. A Robolectric-style test can trigger a dialog, for example the max-photos case once the thumbnail count equals maxImages, or the validation error when neither date nor amount parses. It can then assert the title and message text, the positive and negative button labels, and that the dialog is not cancelable. It should also check that the discard button finishes the activity with RESULT_CANCELED, and that "use gallery only" starts the picker with request code 141.